The floating window page no longer matches its data binding class. The binding still expects the old menu view model, but the fragment now hands it the single floating window view model. It imports a menu item type from a package the rest of the menu code has left. It wires the click handlers to a field name they no longer have. It also reads selection indexes and option lists where it needs the ball's drawables, tint and idle alpha. The page should compile again, accept the fragment's view model, and show the ball preview from the saved settings.

The binding implementation is written against `FloatingWindowMenuViewModel`. It accepts that type in `setVariable` for id 9, in `setViewModel`, and in the local `viewModel` it reads during `executeBindings`. The fragment, though, declares `val viewModel: FloatingWindowViewModel by viewModels()` and assigns it with `binding.viewModel = viewModel`. The abstract binding base also has to move to `FloatingWindowViewModel` for `mViewModel`, `getViewModel` and `setViewModel`. Once it does, the implementation's override no longer matches, so it has to follow. The list type is in the same state: `List<MenuItem>` resolves through `model.MenuItem`, while the menu code such as `ItemUpdateCoroutine` and `MenuThreeItemHandler` now uses `j7.MenuItem`. I'll switch the import so the list the binding reads matches what the view model exposes.

The preview wiring is the part that is actually wrong, not just renamed. The binding keeps four local slots with clear meanings: `viewModelBaseRes` and `viewModelOverlayRes` as drawable ids, `viewModelColorTint` as an Integer, and `viewModelIdleAlpha` as a Float. But it fills them from `styleSelection`, `previewState`, `colorSelection` and `colorOptions`. In `FloatingSettings`, `styleSelection` and `colorSelection` are indexes rather than resource ids, `previewState` holds a whole `FloatingBallPreviewState`, and `colorOptions` holds a list of options. So the base image would get an index and the alpha slot would get a list.

I could have the binding observe `previewState` once and unpack its four fields. That would break the existing layout of four separate live data registrations (slots 1 to 4) and their dirty flags, and the generated structure expects one observable per slot. Instead, the view model gets one `@JvmField` per part, `baseRes`, `overlayRes`, `colorTint` and `idleAlpha`, each a `MediatorLiveData` fed from `previewState` through `previewPart`. Since `MediatorLiveData` is a `MutableLiveData`, the binding's declared local types still hold, and each registration keeps its slot. The `@JvmField` is what lets the Java binding read them as plain fields.

The click handlers need the same alignment. The fragment sets `MainTabSelector().floatingWindowFragment = this`, so the binding's assignment to `.page` on `MainTabSelector`, and probably on `FloatingStyleLauncher` as well, has to become `.floatingWindowFragment`. I still need to check that `FloatingStyleLauncher` really declares that field.

There are a few edge cases. A mediator only emits once `previewState` has a value and the mediator itself is observed. `FloatingSettings.load()` runs in `init`, so a value should already be there by the time the binding registers. Before the view model is set, though, every slot is null, so the unboxing of the tint, the alpha and the resource ids has to stay null-tolerant. Changes to the shared preferences go through the listener back into `load()`, which rebuilds `previewState`, so all four parts update together. The switch reads `viewModelSwitchGetValue` and the menu list goes through `viewModelListGetValue`. I should confirm the fields they read still exist on the new view model, because only `primaryMenuItems` and `loadingState` visibly gain `@JvmField`. The inline comments that still say "read ViewModel.styleSelection" and so on will be stale after this, and I'd like to correct them.

A test should first check that the page compiles and that `setVariable(9, ...)` accepts a `FloatingWindowViewModel` and returns true. It should then pin down that, with given values for `style_index`, `color_index`, `color_tint_argb` and `idle_alpha` in the `floating_settings` preferences, the bound views show the matching style drawables, tint and alpha. Changing a preference should refresh those views. Finally, tapping the menu and skip actions should reach the fragment that was set as `page`.